The payment screen crashes when the payment activity it launched returns with no result Intent, for example when the user backs out. The pay-type lookup also still uses plain HTTP while order requests move to HTTPS. Returning without a result should not crash, and the lookup should use HTTPS too.

For PAY_RESULT_REQUEST, onActivityResult calls data.getExtras() straight away. When the launched activity finishes without setting a result Intent, data is null and this throws a NullPointerException. I will put a null check on data in front of the extras check in the same condition. A missing Intent then behaves exactly like an Intent with no extras, and I add no separate path. When extras are present, the existing parsing of payType, orderId and the other fields stays as it is.

The paytype.php request in the background thread uses the http scheme. The order endpoint constant in MMYOrder is moving to https on the same payment host, so I switch this URL to match and keep the host and path. I still need to check that getResultFromServer handles an HTTPS connection properly. A null or blank reply must still send message 100.

Tests should cover three things: returning with a null Intent does not crash, returning with extras still fills in the parsed fields, and the pay-type fetch goes over https.